Code that reports "succeeded with nothing to return" writes this as a function call. One songs repository also imports it from a different package path than the other call sites. The same success value should be read the same way everywhere, from the shared pipeline package.

In BaseSongsRepository, two paths end in getSuccessUnit(). One is the else branch, taken when no profile update and sync is needed. The other comes after syncing, once storeSongs has run and preferences.timestamp is set. This file imports the helper as pipeline.getSuccessUnit, while the other use cases import it from app.flow.pipeline, so it is the odd one out. The helper takes no input and always returns the same success of Unit. A read-only value in app.flow.pipeline fits that better than a getter-style call, and it lets one Either instance probably be reused. I still need to confirm Either is immutable so sharing it is harmless.

Every caller has to move together: the use cases, PremiumStateUpdater, EnabledGateSuspendLambda and the rest. Otherwise the old name breaks the build, and I should check whether a deprecated alias is worth keeping for the duration. Tests should pin down both branches here. When no sync is needed, the result is a Unit success and syncSongsData is not called. After a sync, the timestamp is saved and the same success comes back.